Picking a photo from the gallery in the implement photo screen does not work on first use. When storage permission is missing, the app asks for the wrong storage permission. Even when the user grants it, the image selector never opens, so they have to tap again. The image decoding also opens the picked image twice and never closes either stream, which leaks file handles when many photos are picked. The goal is that granting permission goes straight on to the picker, and that decoding releases what it opens.

Right now pickImage checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE_READ_ACCESS_PERMISSION, then returns. The comment there says the selector only opens on a later call that already has permission. In onRequestPermissionsResult the switch handles APPLY_PERMISSION and calls pickImage on a grant, but it has no branch for REQUEST_STORAGE_READ_ACCESS_PERMISSION, so a grant under that code does nothing. I suspect two causes together. The requested permission doesn't match the one checked. Also, as far as I can see, nothing in this activity reacts to the read-access request code.

The fix is to request READ_EXTERNAL_STORAGE, which is the permission actually checked, and to add REQUEST_STORAGE_READ_ACCESS_PERMISSION as a fall-through label onto the APPLY_PERMISSION case. That case already tests that grantResults is non-empty and that its first entry is granted before it calls pickImage, so reusing it keeps one grant path. I considered a separate case body that duplicates the check, but the behaviour is identical and fall-through is less code. I should still confirm what the APPLY_PERMISSION case does on denial, since the read code now shares it too.

In the bitmap decoding, the bounds pass calls openInputStream inline and drops the stream, and the full decode does the same. I'll keep each stream in a local, decode, close it, and return the decoded bitmap. Since close throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing return of null still covers an unopenable URI, and read or close failures now also give null. Callers probably already handle null. One edge remains: if decodeStream throws a runtime exception, the stream is not closed. A try-with-resources would cover that, but plain close calls match the file's style. Also, openInputStream can return null for some providers, and then close would throw a NullPointerException. That deserves a look.

Tests should pin these points. With permission denied, picking requests READ_EXTERNAL_STORAGE with REQUEST_STORAGE_READ_ACCESS_PERMISSION. A granted result for that code opens the picker, and a denied result does not. Decoding a valid URI still returns a bitmap scaled with inSampleSize, and an unreadable URI returns null.